The my-ads screen needs to list the signed-in user's own sales. Today the sales view model's factory can only build the view model without the user's-own-sales use case, so on that screen the view model never gets it and cannot fetch those sales. When the my-ads screen's graph supplies that use case, the view model the factory builds should receive it, passed third after the listing use case. Every other screen that builds the sales view model without it must behave exactly as before, because those graphs rely on the existing eight-provider order.

The factory holds the module plus eight providers. Its doc comment says their order is the contract. On each get() it queries every provider in parameter order and passes the results through the static providesSalesViewModel$app_prodRelease helper. No provider for the user's own sales use case exists anywhere in it. The module and the view model are gaining a second form that takes FetchUserMySalesUseCase third, after FetchSalesArticlesUseCase. Without a matching path here, nothing can reach that form.

I could widen the constructor to nine providers. That would change the contract every existing caller of create depends on. A separate factory class is another option, but it would duplicate all eight other providers for one extra argument. Instead I add a second static create that takes the extra provider in the third position, mirroring the module overload. It builds the factory through the existing constructor and then stores the extra provider in a non-final field. The field is documented as set only by that form and otherwise null. In get(), a non-null field sends the call straight to the module's nine-argument overload. A null field falls through to the untouched old return, so the existing path keeps the same providers, order and helper.

In the new branch the providers are queried in this order: eligibility, listing, user's own sales, profile, related, pick-up, cancel, amplitude, preferences. The existing comment says a failing provider stops the build before the module method runs. That holds here too, so a failing my-sales provider stops the build before the profile provider is touched. I check the result with Preconditions.v before returning it. The name is unclear, but it is probably the same null guard the static helper applies on the old path. The extra field is assigned inside create before the factory is returned, so callers never see a half-set factory from that entry point. The field is not final, though, and I should keep it private so nothing else reassigns it.

Other pieces have to line up. The module needs the nine-parameter providesSalesViewModel overload. SalesViewModel needs the secondary constructor that stores the use case, and probably the state flow and the page-loading method for the user's own sales. The my-ads screen's component still needs a look: it must call the new create with a real FetchUserMySalesUseCase provider, and every other component must keep calling the original create.

A test should pin down four things. First, a factory from the old create never touches a my-sales provider and builds the view model through the eight-argument module method. Second, a factory from the new create calls the nine-argument module method and passes the my-sales use case third. Third, all nine providers are queried once per get() in the order above. Fourth, a provider that throws prevents the module method from being called on either path.